Each time the visibility LiveData emits true, the grocery writing app bar view adds another observer on the fragment's resume state, and none of them is ever removed. Observers pile up and can override a later false. Only the latest emission should govern visibility.

Right now visibilityObserver, on every true value, finds the fragment and calls isResumeFragment().observe(fragment) { ... } with a fresh lambda. Nothing keeps a reference to that lambda, so it can never be removed. After several true emissions there are several identical observers, each re-running checkValidWriteFloating on every resume change. Worse, after a false emission sets visibility to GONE, the old resume observers stay attached, and the next resume event can make the view VISIBLE again.

I'll keep a nullable cleanup lambda on the view. At the start of every emission I invoke it and clear it, whether the value is true or false. In the true branch I hold the LiveData and the Observer in locals, observe with the fragment as owner, and store a closure that calls removeObserver on that pair. Capturing the LiveData, not calling isResumeFragment() again, matters, because that call may return a new instance each time. A test should emit true several times, then false, then resume the fragment, and check the view stays GONE.